Views and adapters across the app still convert dp to px through the old DisplayUtils2 helper in com.valrilio.app.utils. These conversions should go through ScreenUtils2 in com.valrilio.az.utils instead, so that layout sizing comes from one place. Spacing must not change. In the guess forecast user icon row, every icon after the first should still overlap its neighbour by 3dp.

In this adapter the DisplayUtils2 import is used once, in the bind code, to work out the icon's right margin. That margin is 0 for position 0 and minus dpToPx(getContext(), 3) for every later position. The same helper shows up in other adapters and cells, for example WorldCupSetItemAdapter, DataRecentMatchAdapter, EpPlanCenterHeaderCell and DiscussBeanView. So this is a repo-wide move to ScreenUtils2 in com.valrilio.az.utils, not a local fix. Here I only swap the import and the one call. I assume ScreenUtils2.dpToPx takes the same (Context, int) arguments and returns the same rounding, but I still need to confirm that.

The rest stays as it is. The margin is set on both branches because holders are recycled, and requestLayout is still needed because the params object is changed in place. A test should bind positions 0 and 1 and check that the right margins come out as 0 and the negative px value of 3dp.